The notification helper that shows download and upload progress is hard to read and maintain. It builds and posts notifications through types and members with unclear single-letter names (`i_2`, `m_2`, `d`, `c`, `e`, `a`, `b`, a raw `s.icon` field, `h`). Nobody can tell at a glance what title, text, icon, priority or progress is being set, or which notification id is cancelled and which is posted. Please express this helper through the standard AndroidX notification builder and manager so the intent is obvious. The notifications users see must stay exactly the same.

Both public methods follow the same steps today. They construct an `i_2` with the application and the channel string "e44fe5b6-38d1-4784-ae37-1a3a2890d5eb", then call `d` with a title and `c` with a text. They write the icon straight into a field, `s.icon`, and set `h` to -1. For progress they call `e(100, 0, true)` while in progress and `e(100, 100, false)` when done. Finally they call `a(id)` and then `b(id, builder.a())` on an `m_2` that wraps the application. The download path calls `a` with 20210305 and `b` with 20210224. The avatar upload path uses 20210226 for both.

The behaviour is fine; the trouble is that none of it can be read. The meaning of each call comes only from how it is used:
- `d` is the content title and `c` is the content text.
- `s.icon` is the small icon and `h` is the priority.
- `e` is the progress (max, current, indeterminate).
- `a` on the manager is cancel, `b` is notify, and `a` on the builder is build.

That mapping is consistent across both methods, so I'm fairly confident in it. I'll hold each replacement to exactly the same arguments.

I'll switch to `NotificationCompat.Builder` and `NotificationManagerCompat`, using their named setters instead of poking fields. `setSmallIcon` replaces the direct write to `s.icon`, and the priority goes through `setPriority(-1)`. I'm keeping the literal -1 so the value is visibly unchanged, though a named low-priority constant would also work. The manager comes from `NotificationManagerCompat.from(application)` rather than a constructor. The existing `checkNotNullExpressionValue(from, "from(app)")` now reads naturally, so I'll leave it. Adding comments next to the opaque calls would only document the problem rather than remove it, so I'm not doing that.

The details that must not move are these:
- The channel string, shared by both paths.
- The three notification ids.
- The asymmetry in the download path, which cancels 20210305 but notifies 20210224. I won't "fix" that here. I'll only update the comment so it talks about cancel and notify instead of `a` and `b`.
- The progress triples, which must stay paired with the right branch.
- The title strings "Downloading", "Downloading completed", "Uploading" and "Uploading completed".
- The "User avatar" text.
- The `switch` on `FileUploadType`, which still handles only `ProfileAvatar` and throws for anything else.

Other places need the same treatment. `NotificationPagerAdapter` currently takes a `j.p.c.m_2` and passes `fm.G()` and `fm.j_3` to the `FragmentStateAdapter` super constructor. That parameter is really a `FragmentActivity`, so those become `getSupportFragmentManager()` and `getLifecycle()`. That `m_2` lives in a different package from the notification `m_2`, so the two must not be confused when I swap imports. Callers that construct the adapter or rely on the helper's `notificationManager` field type probably need a look too, since the field's declared type changes.

A test should pin down that each path still posts the same notification. For download in progress, it should check the title, the text equal to `info.getTitle()`, the download icon, priority -1, and indeterminate progress with max 100. The completed state should show progress 100 of 100 and not be indeterminate. It should also confirm the posted id is 20210224 for downloads and 20210226 for avatar uploads, and that the cancel ids match the ones above. Something like a shadowed notification manager would probably let me assert on those fields directly. A second case should confirm that a non-avatar upload type still throws.